When a service is missing and calls go through the fallback proxy, exceptions thrown by the target come back wrapped in a reflection wrapper instead of as the target's own exception. Callers catching specific exception types miss them. The proxy should surface the target's original exception unchanged.

The invocation handler inside ServiceProxy logs the missing-service hint with Log.e under serviceName, then calls method.invoke(target, objects) and returns the result. When the target method throws, reflection wraps that throwable in an InvocationTargetException. Because the handler declares throws Throwable, the wrapper escapes as is. For a checked type not declared by the interface method, the dynamic proxy turns it into an UndeclaredThrowableException. Either way, a caller catching, say, IllegalStateException from the service never sees it. Even the existing comment promises the wrapped exception.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(), so the caller gets exactly what the target threw. I won't blanket-catch other exceptions. IllegalAccessException or IllegalArgumentException from reflection mean a real problem with the proxy itself and should stay visible. I'll update the comment to match and add the import. A test should pin down that a runtime exception from the target reaches the proxy's caller with its original type, that a checked exception the interface declares also arrives unwrapped, and that normal return values still pass through.